The order dialogs in the freight plugin call their toast helper and shared order-state helper through package paths and method names that differ from screen to screen, and ReturnActivity uses ones that no longer line up with the rest. The wanted outcome is that it builds again against the toast and order-state APIs the other order dialogs now share, and that the refund result still shows the right message and still refreshes the order lists.

ReturnActivity handles the refund result in onActivityResult. On RESULT_OK it shows R.string.return_success through ToastHelper from com.solnorix.ui.toast, clears shared state with SingletonHelper.setData(null), and dispatches "refresh_order_list". On any other result it shows R.string.order_return_fail. Either way it calls finish(). The sibling screens, NewReturnInfoFeeActivity, NewAppraiseActivity and AppraiseActivity, are moving to com.solnorix.widget.toast.ToastHelper with makeText, and to SingletonHelper.notifyChanged(null). This activity still uses the old package, makeToast and setData, so it probably won't compile once the helpers settle on one shape.

I'll point the import at the widget.toast package, swap makeToast for makeText at both call sites, and swap setData(null) for notifyChanged(null). A local wrapper would keep the old names working, but it would leave this screen out of step with the others for no gain. The behaviour has to stay the same. Success shows its message, notifies, dispatches the refresh and closes. Failure or cancel shows the fail message and closes. A test should cover both result codes and check which string appears and that "refresh_order_list" fires only on success. Other callers of setData or makeToast still need checking.